Our custom views, RenderOverlay among them, each carry a one-argument Context constructor that only delegates with null attributes. These views are inflated from layout XML, so the extra overloads add surface for no benefit. Each view should have a single constructor.

RenderOverlay's one-argument constructor does nothing except call the two-argument one with null. The framework inflates the view from XML through the (Context, AttributeSet) form, so the other overload is probably used only by tests. It duplicates the javadoc and widens the API. I'll delete it and keep the attribute-taking constructor as the only entry point. Adding a default attrs path elsewhere would only move the same duplication somewhere else.

Deleting the overload breaks every caller that builds the view from a Context alone. The RenderOverlay tests need to pass null explicitly, and that matches what the old overload did. RotatableImageView and VerticalSeekBar are probably getting the same cleanup, so their tests change the same way. I still need to search the project for any other non-test caller of these overloads. The existing tests for flash drawing and touch pass-through should behave exactly as before with null attributes. The old overload only passed null, so the removal changes no behaviour.